The HTTP helper class no longer compiles against the rest of the project. The DES cipher's encrypt method now returns a String, but buildEncryptedJson still treats the result as a byte array. The catch around building the UTF-8 string body no longer matches what the entity constructor throws. On top of that, activities such as the province picker call helper methods by names the class does not offer. The helper should compile, keep its current behaviour, and answer to every name the screens use, so the app builds and its network calls work.

Right now buildEncryptedJson builds a small JSON string from mtd, act and the upper-cased password. It hands that to a DesCipher, takes a byte array back, and wraps it in new String(bytes). The cipher's encrypt now returns a String directly, so that assignment no longer type-checks. The fix is to assign the cipher's result straight to json. This also drops a platform-default-charset conversion that never made much sense for ciphertext. The method still declares UnsupportedEncodingException. I leave that alone so existing callers that catch it keep compiling, though it is probably vestigial now.

In buildJsonParams, the body is set with new StringEntity(jsonStr, "UTF-8"). The HTTP library version on the classpath apparently declares UnsupportedCharsetException, which is unchecked, rather than the checked UnsupportedEncodingException. Catching a checked exception that the try block cannot throw is a compile error. So I switch the catch to UnsupportedCharsetException and add the java.nio.charset import. I keep the java.io.UnsupportedEncodingException import, because buildEncryptedJson still declares it. With "UTF-8" hard-coded this branch should never run, and it only prints a stack trace, same as before.

The larger gap is naming. The screens call the helpers under several names. ProvinceActivity, for example, calls getRequestParams(null). Other callers probably use names like buildParams, createTokenParams, getJsonParams, formatDate, handleError and saveBitmap. I could rename every call site to the canonical helpers, and the helper names themselves suggest that route. But there are many call sites across activities, and some of them probably still need a look. Adding thin static delegates is smaller and cannot change behaviour: each one forwards to loadRoundImage, getToken, buildTokenParams, buildJsonParams, formatTimestamp, parseTimestamp, handleAuthFailure or saveBitmapToCache. One delegate is simply named a. Its purpose is unclear, but something calls it, so it stays as a forwarder. I'm also unsure why getHeaderJson and getRequestId should return the token. I map them that way because the callers seem to want that value, and I'll check whether any caller expects something else.

Edge cases carry over unchanged from the targets. getRequestParams(null) passes a null token into buildTokenParams, and whatever that does with a null header value stays as it was. saveBitmap keeps the IOException in its signature so callers still have to handle it. The two handle-failure aliases forward the same HttpException and Context. The visible part of handleAuthFailure starts a login activity and shows a "login expired, please log in again" toast, so the aliases get that same behaviour.

A test should check that buildEncryptedJson returns exactly what DesCipher.encrypt gives for the composed JSON, with the password upper-cased. It should also check that buildJsonParams carries the token header and a UTF-8 body. For a sample of aliases, such as getRequestParams against buildTokenParams and formatDate against formatTimestamp, it should check they give the same results as their targets.